In the action dialog, the button colour set is held in a variable typed with the opaque name `tm1`. That makes the code hard to read and ties it to an unclear internal type. The variable should be typed as Material 3's public `ButtonColors`, so the intent is clear and the code stays on the library's public API.

Inside ActionDialogKt, the composable reads two colour values from the theme's composition local `dg8.a_4`. It passes them to `um1.a` along with the composer and stores the result in `it$iv$iv`, typed as `tm1`. That name says nothing about what the value is. From how it is used, it is the colour set for a button, which is what Material 3 exposes as `ButtonColors`. `um1.a` is probably a button-defaults style helper, so what it returns should be `ButtonColors` or a subtype of it.

I will import `androidx.compose.material3.ButtonColors` and declare the local with that type. I keep the call and its arguments exactly as they are, so nothing changes at runtime. The risk is assignability. If `um1.a` still declares `tm1` as its return type and `tm1` is not a `ButtonColors`, this will not compile. So the declaration of `um1.a`, and any other code that consumes this value, still needs a look. No other files in the project change alongside this one. A compile check plus a quick visual check of the dialog's button colours would be enough to confirm nothing shifted.